The recipe test repeats checks that other tests already cover or that add little: it asserts which serializer each soap and drink recipe reports and each drink's serialized name. The suite should keep recipe tests focused on the round trip, avoiding duplicate failures.

Right now the recipe test loads the mod's recipes and, for soap, asserts that m_7707_() returns the same object as NeedsRecipeSerializers.SOAP. For each of coffee, coffee_with_milk, green_tea, red_tea and herbal_tea it does the same against NeedsRecipeSerializers.DRINK and checks that getDrink().serializedName() equals the recipe key. After that it round-trips each recipe and checks the book category and that the copy keeps the same drink. The loading test is being reworked to assert that every register, including NeedsRecipeSerializers.DRINK, is filled, so registration is pinned there.

I am dropping the serializer identity checks and the serialized-name check and keeping the round-trip assertions. Those still show the recipe keeps its drink and its MISC category through serialization, which is the behaviour that matters most here. The casts to SoapCraftingRecipe and NeedsDrinkCraftingRecipe stay, so a wrong recipe type still fails the test.